The home channel tests check a few single screens, but nothing covers what happens when a reader taps the different kinds of item in the 要闻 channel. These include a carousel picture set, a special-topic row, a live-event row and a link row. Each kind should open its own screen showing the content that screen loads: the image viewer's page count, the topic's articles, the live event, and the linked web page. The tap should also land in the read history, and a reading task should be reported for each item opened. Without coverage, the routing for any one row type could break silently.

HomeChannelsTest today starts the home screen through the splash, goes to a channel page, and follows to a single web activity, such as the invite page, checking shown text or the web URL. None of its tests opens more than one destination from the same news list, and none checks the side effects of a tap: the local read record and the reading task the server receives. The news page mixes several row kinds: a RollPagerView carousel at the top and list rows for topics, live events and links. Each should route to a different activity, so one test that walks through all of them is the cleanest way to pin the routing down.

For the list rows I want to find a row by its title. ArticleScreensTest already has a row(ListView, String) helper that builds each adapter view and matches on its texts. It is package-private in the newsdetail package, so I make it public and reuse it rather than copying it. I add two small helpers here. shows waits until a view displays some text. open waits for the row to appear, taps it, follows to the expected activity class and returns its decor view. The carousel is different. The item I want is its third page, so I move the inner ViewPager forward by two from its current item without animation and then tap the title. The destination is ImageViewActivity, which should show "1/3".

Reading tasks are tied to a member, so I put a login record into CacheManager under the "login_siteID_" key with uid 1001 and userid 50001 before starting home. Without it, the task reports probably would not be sent. The last row tapped is the link row, so ClickTracker.loadReadRecords should return it first, which assumes the records come back newest first. That is worth confirming in ClickTracker. The server side records arrive asynchronously, so I wait with Await.until for the stub server's Store.TASKS list to reach four, one per opened item, rather than asserting right away.

The test should pin down that each row type opens the right class: XHSpecialActivity showing "老城区改造规划公示", LivingListItemDetailActivity showing "示例城马拉松直播", and LinkWebViewActivity loading a URL containing "/other/welfare.html". It should also check that the image viewer shows "1/3", that the most recent read record is "积分商城上新", and that exactly four task records arrive. The stub server's fixture data for channel 1 probably needs to provide these rows. That still needs a look.